A keyed-in card sale ignores the caller's tokenize argument. The constructor takes it, but nothing is done with it, and its doc comment says tokens aren't kept at all. Ordinary credit sales already honour tokenize. A keyed-card sale should act as a credit sale in every respect, including tokenization, so callers get the same result whether the card was swiped or typed in.

KeyedCardSaleTransactionRequest currently extends TransactionRequest directly. It passes TransactionType.CreditSale and the shared fields to the base constructor, but it drops tokenize. The javadoc explains this with "not used: this gateway keeps no card tokens", which no longer fits. CreditSaleTransactionRequest already fixes the type to CreditSale and accepts tokenize in its constructor, in the position just before customReference. So the cleanest fix is to make the keyed variant a subclass of it. I'd rather do that than copy a tokenize field into this class, because that would duplicate state and let the two drift apart. Once the type comes from the parent, the TransactionType import and the stale javadoc have to go. The card field stays local to this class.

I still need to confirm CreditSaleTransactionRequest's constructor order: amount, products, clerkID, longitude, latitude, group ID, notes, invoice ID, the show-on-receipt flag, tokenize, customReference, completed. Swapped nullable Booleans would compile and quietly misbehave. Any code that checks for exact class equality against TransactionRequest, or casts between the two, also needs a look, since the keyed sale is now also a CreditSaleTransactionRequest. A test should build a keyed sale with tokenize set to true and then with null. It should check that the value reaches the parent, that the type is CreditSale, and that the card is kept.